In the event screen's reminder dialog, the local variable that holds the reminder adapter is named `defaultAdapter`. That suggests a fallback or preset adapter when it is simply the dialog's only adapter, which misleads anyone reading the code. Give it a plain, accurate name. Behaviour must not change.

This method builds the reminder picker. It reads the `R.array.reminders` string array into a list and creates a `ReminderAdapter` from it with the base activity and the value 3. It sets that adapter on the recycler view. The dialog's confirm callback then passes `searchForReminder()` from the same adapter to `onConfirmMinutes` and dismisses the dialog. The only problem is the name: `defaultAdapter` implies there is some other, non-default adapter, and within this method there is none.

I'll rename the local to `adapter` in its declaration, in the `setAdapter` call and in the lambda. It stays `final`, so the lambda can still capture it. Nothing outside this method refers to a local variable, so no other file needs to change. Because behaviour is identical, a test only needs to confirm that confirming the dialog still calls `onConfirmMinutes` with the adapter's selected reminder value.